Across the UI code, mutable Compose state values are still cast to a project-local app.core.MutableState type. The state objects actually come from the Compose runtime, so these casts name the wrong type. Every such cast and declaration, in the exam screens and the coach and practice screens alike, should use androidx.compose.runtime.MutableState instead, so that the code matches the real runtime type and compiles consistently.

In the exam screen, the load action ExamLoadAction2 gets its started and uiState holders through double casts, (Object) first and then app.core.MutableState. The unlock-by-ad path declares its remembered loading flag with that same type. The values come from Compose state factories such as a1.b_2.w(Boolean.FALSE), so the target type should be the Compose runtime's MutableState. Pointing at app.core is probably a leftover that only works if that type happens to line up. I will retarget these casts and the local declaration to androidx.compose.runtime.MutableState. I will keep the existing (Object) intermediate cast, because it is harmless and keeps the edit mechanical.

This only helps if it is done everywhere at once. PracticeContent, CoachComposables3, CoachPanelLayout and CoachScreens4 pass the same kinds of holders into action classes and lambdas. CoachScreens4 also stores one as a field and takes one as a constructor parameter. The receiving constructors, such as ExamLoadAction2, AnswerGate, ResetStateAction, CoachSubmitAction and the lambda dispatchers, probably need their parameter types changed too, and I still need to check each of them. The build is the main check: no reference to app.core.MutableState should remain anywhere in the project. A quick behavioural test should confirm that the exam load button still updates its started and uiState values, and that the ad unlock flow still toggles loading.